The shared database helper class in com.solvirix.riskNav.db carries a singular name, DbUtil, that doesn't match our plural naming convention for utility classes. Rename it so the name is consistent, and update every caller across the codebase so everything still compiles and behaves exactly as before.

CountryContractTable uses the helper in one place. When it writes the parameters, it calls setNullableInt to bind the multiplier, passing null for non-derivatives. Many other classes depend on the same class for close, isTrue, labelOf, flagFor, isMissing, shutdownAndAwait, identifierFrom, storeContractSensitivities and isContractIdentifier. These include the view-creation tasks, AlarmQueryBuilder, the Mondrian formatter and function, the tooltips and ScenarioTable. The need is purely about naming, and no behaviour changes.

I'm renaming the class itself rather than adding a second class or a deprecated alias that delegates to the old one. A lingering duplicate would keep the inconsistent name in circulation. The cost is that every import and qualified call has to move to DbUtils at once, including call sites in files I'm not editing here. A project-wide search for "DbUtil." and its import should catch any leftovers, including reflective or string references. I also still need to check the non-Java config, such as the Mondrian schema. The test that matters is a clean compile plus the existing tests. For this file in particular, the multiplier should still bind as null for non-derivatives.